Several screens hide the action bar through an opaque chained call, b().a().b(), which nobody can read or safely maintain. BaseDrawerActivity is also imported from a package path it no longer lives at. The screens should read clearly, compile against the current library layout, and keep their action bar hidden.

Right after setContentView, ChangePatternActivity calls b().a().b(). From context it hides the action bar, but the names are unclear and give no hint of intent. The same line appears in ConfirmPatternActivity, DeviceAdminInfoActivity, IntroActivity and ForgetPatternActivity. The clear equivalent is getSupportActionBar().hide(), so I will use that everywhere. I will not wrap it in a helper on the base classes, because these activities extend different bases (BaseDrawerActivity, BaseNavigationActivity, ToolbarActivity) and a one-line call needs no new API. One edge case remains: getSupportActionBar() can return null if a theme has no action bar. I should check that the themes for these activities provide one, or the call will crash where the old one might have behaved differently.

BaseDrawerActivity now lives under comodonavigationdrawer.activity rather than .base, so I will fix the import here and in ConfirmPatternActivity, plus any other importers I find. A smoke test should open each screen and assert that the action bar exists and is not showing.